The shared app configuration holds many near-duplicate styling and count settings. Examples are a call-to-action colour and a button colour for the same screen, two "returning user" ad background settings, and a preview count next to a free-image count. Screens read whichever copy they happen to know about, so changing the value a screen seems to use often has no visible effect. The ad button tint, the returning-user ad background and the number of unblurred images can all behave this way. Each of these settings should have one value that every screen honours, and the dead duplicates should go away.

The configuration class declares parallel static fields for the same visual concern. The language screen alone has languageButtonColor, languageActivityButtonColor, languageCtaColor, languageButtonStyle, languageNativeActionBtnColor and languageNativeActionBtnAdapterColor. The default, onboarding and returning-user paths have the same spread, and so do the preview and free-image counts. Different readers use different copies. NativeAdHelper tints the language CTA from languageCtaColor, while AdVisibilityLambda tints the same button from languageActivityButtonColor. Whatever populates these fields probably fills only some of them, so a colour set for one screen never reaches another. That gap is the bug users see.

The fix I want is to keep one field per concern and delete the rest. It is less work to delete duplicates than to write every new value into several fields at once, and it leaves less room for drift. I will point readers at the fields that already look canonical. That means languageButtonColor for the language CTA in both NativeAdHelper and AdVisibilityLambda, and defaultButtonColor for the default CTA. For the returning-user ad, the root background style comes from returningAdBackgroundType, its tint from returningAdBackgroundColor, and the CTA from returningButtonColor. GeneratedAiImagesActivity and ImageGridAdapter will compare the index against freeImageCount instead of previewCount. In NativeAdCallback the round language button tint comes from primaryColor instead of tertiaryColor.

Defaults matter, because a fresh install with no fetched config should look the same after the switch. languageCtaColor, defaultCtaColor, returningUserCtaColor and languageActivityButtonColor all defaulted to "gradient", as their replacements do. returningUserAdBgColor defaulted to "#3290FE9F", which matches returningAdBackgroundColor. returningUserAdBgStyle and returningAdBackgroundType are both ints with no initializer, so both default to 0. previewCount also had no initializer. freeImageCount and primaryColor are declared elsewhere in the class, and I still need to check their defaults, because a different starting value changes how many grid images load unblurred and whether the round button gets tinted.

The existing semantics stay the same. The literal "gradient" means leave the drawable untinted. Any other string goes through Color.parseColor, and an invalid string throws and lands in the surrounding catch. For the returning-user root, 1 selects ad_bg, 2 selects ad_bg_no_border with a tint, and any other value clears the background. Pointing these branches at the canonical fields does not touch that logic. The image gate stays a strict less-than, so index equal to the count is the first locked image.

Several other removed fields have no reader in these call sites. They are customGenerateButton, enableButtonColorChange, defaultAdBgColor, defaultAdBgStyle, defaultButtonStyle, getStartedBackground, introNativeActionBtnColor, the onboarding background, style and CTA fields, rectButtonBackground, and the two language native-action colours. I need to search the whole project for each one, including the remote-config parsing code that probably assigns them. Any assignment there must either go or be redirected to the surviving field, otherwise the build breaks or a remote key silently stops doing anything.

Tests should confirm that setting languageButtonColor to a valid colour tints the language CTA in both ad paths, and that "gradient" leaves the drawable alone. They should check that returningAdBackgroundType values 1, 2 and anything else produce the three background outcomes, with the tint taken from returningAdBackgroundColor. For images, with freeImageCount set to N, indices below N should load normally and index N should stay locked for non-premium users.